The Robolectric UI tests leak process-wide AndroidX state from one test to the next. This includes the view-model factory's Application, live AppCompat delegates and the default night mode. Results then depend on test order. DataBindingTest and the other UI test classes should each start from a clean process state.

DataBindingTest currently builds an AppCompatActivity in a field initializer and has no setup at all. Robolectric gives each test its own Application, but AndroidX keeps statics alive across tests. ViewModelProvider.AndroidViewModelFactory caches sInstance with the first test's Application. AppCompatDelegate holds sActivityDelegates, which still point at activities from earlier tests, and it also keeps the default night mode. FlashThemeSettingsTest already works around part of this with its own reflection and an @After. Because the delegates survive, a night-mode change there recreates stale activities, and the test has to skip past their started intents.

Rather than copy that reflection into every class, I'm putting the reset in one shared helper. Each UI test class, DataBindingTest included, calls it from a @Before. The helper clears the factory instance, empties the delegate set and restores MODE_NIGHT_FOLLOW_SYSTEM. One thing to watch: in DataBindingTest the activity field is built when the instance is constructed, which is before @Before runs. That activity probably still registers into the delegate set before the reset clears it, so it needs a look. Once the helper exists, FlashThemeSettingsTest should go back to a strict check that HomeActivity is the next started activity.